When the user presses Back on the recognize screen, the app goes to the selector page and the activity finishes. The screen's tests do not check whether the classifier is paused at that point, so it could still classify strokes drawn during the teardown window. A regression test should pin this down.

Right now the back-press test checks three things. Back starts SelectorPage, the activity is finishing, and after pause, stop and destroy the classifier is no longer initialized. It says nothing about what the classifier does between Back and destroy. If onBackPressed doesn't pause classification, a stroke made while the activity is finishing could still be classified and change the result text. I want that pinned down. Testing the observable behaviour is better than reaching into the classifier's internal state, because the test shouldn't depend on how pausing is implemented.

So right after the Back assertions I'll press clear_button and draw a stroke on draw_view with the existing stroke helper. Then I'll sleep briefly so any background classification gets a chance to run, call TestSupport.idle(), and assert the text view still shows the placeholder ". . .". The clear matters because it puts the label back to that placeholder first; otherwise the check wouldn't separate a held stroke from leftover text. The existing teardown checks stay after this.